An export session's reports (state, progress, result, error) currently have nowhere to go in ExportManager, so a running export can't move its job through its phases or tell listeners how it is doing. Sessions report from worker threads, so these reports must reach the job's state on the main looper. Sessions also need to reach the manager and the session store.

ExportManager already keeps job state through updateState, with a main-looper mainHandler, a single-thread exportExecutor and a JobTracker. But nothing turns a session's report into a state change. A session on the executor, or in a transformer callback, hands over a plain map with "jobId", "state", "progress", "result" and "error". I add one entry point, onSessionEvent(Map), that a bound function reference (the MethodReference listener) can call. It always posts to mainHandler and does not call updateState directly, because reports come from any thread while state and listeners belong to the main looper. I also add aliases: instance for INSTANCE, and sessionStore typed as ExportSessions, pointing at exportSession. That alias probably only compiles if JobTracker extends ExportSessions, which I still need to check.

When converting the state string, "running" maps explicitly to ExportPhase.RUNNING. Other states are upper-cased with Locale.ROOT and passed to valueOf, so device locales such as Turkish don't break the enum lookup. Progress is read as a Number, so either an integer or a double works. A test should post an event from a background thread and check that updateState runs on the main looper with the right phase, with progress converted to a double, and with result and error passed through unchanged.